The launch-then-sync connection extension still builds against the old device client layer: its constructor takes the old client type, and its listener types, launch and sync-connect helpers and callback names all come from there. The rest of the sync extensions are moving to the sync device controller API, so this class has to follow or the module will not build. After the move it must behave exactly as before. The launch still goes first and carries vzb=y, and the sync connect starts only after the app has launched. A launch error and a disconnection must still reach their own handlers.

Right now LaunchSyncConnectionExtension takes a DeviceClient and hands it to MetricsConnectionExtension. Its launchAndConnect takes a ChannelConnectionHandler.ConnectionListener. It first calls super.launchAndConnect so the per-attempt flags are reset, and then stores reconnect in reconnection2. It puts vzb=y into the query map and calls launchApp with an anonymous listener. On failure that listener goes to onLaunchFailure, and on disconnection it goes to onDisconnection2. Once the app is launched, onAppLaunched reports progress and calls connectToSync with the stored reconnect flag. The base class AppConnectionExtension is moving to SyncDeviceController and LaunchListener.ConnectionCallback. The sibling SyncLaunchConnectionExtension and AppDisconnectionExtension are moving the same way. Once they do, this class no longer matches its parent's constructor or launchAndConnect signature.

I will migrate in place and keep the logic as it is. The constructor takes a SyncDeviceController. The launchAndConnect override takes a LaunchListener.ConnectionCallback, so it still overrides the base method. The launch goes through launchAppIfNeeded, which AppDisconnectionExtension now overrides under that name. The sync connect goes through connectFromSync. A wrapper that turns the old listener into the new one would keep both APIs alive, but the parent no longer speaks the old one, so that buys nothing. The comment that refers to connectToSync should name connectFromSync so it stays accurate.

The callback mapping is the risky part. In the new callback interface, onError is the launch error and onFailure is the disconnection. In the old interface, onFailure meant the launch error. If I carry the old method bodies across by name, launch errors would go to onDisconnection2 and disconnections to onLaunchFailure, and that would still compile. So the body that logs "FAILED with launch app" and calls onLaunchFailure goes under onError. The body that logs "DISCONNECTION" and calls onDisconnection2 goes under onFailure. AppConnectionExtension already calls launchCallback.onFailure for disconnections, which agrees with this mapping. The onProgress body does not change. The order still matters: super.launchAndConnect has to run before the launch, so that the launch callbacks see fresh flags.

I also need to check any other callers that build this extension from a DeviceClient, because they have to pass the controller now. A test should do several things. It should pin that a launch error raised through onError reaches onLaunchFailure. It should pin that a disconnection raised through onFailure reaches onDisconnection2 and is never treated as a launch failure. It should check that the query map given to launchAppIfNeeded contains vzb=y. It should confirm that the reconnect flag passed to launchAndConnect is the one connectFromSync receives after the launch succeeds. Finally, it should check that the base reset happens before any launch callback fires.